The wallet's tips section does not let a customer set a default tip that actually goes with their orders. Picking "Tips" in the wallet should open the default tip screen. That screen should offer the preset percentages with the current one selected, and tapping one should save it and close the screen. The chosen percentage should survive app restarts. When the customer picks a tariff in the order summary, that percentage of the fare should be added to the order's tip and reach the server. This lets riders tip once, consistently, without setting it on each booking.

AppGraph builds the dependency graph and maps presenter classes to activities in host.screens. It also wires specific presenters in the setup branch, using instanceof checks such as ItemViewHolder and CouponTopUpPresenter. The wallet's tips section goes through TransitionSupplier 19 to a PaymentFlow step with mode 0. PaymentFlow is a generic class whose behaviour depends on its mode, so a plain class-keyed entry in host.screens cannot send only mode 0 to CustomerDefaultTipActivity without capturing the other PaymentFlow modes as well. That is why I rely on the new screenRules list on PresenterHost. Its rules are tried before the class map, and each one returns null to pass. I add a rule that matches a PaymentFlow whose mode is 0.

The tip value itself needs a home that the step can edit and that OrderSummaryPresenter can read. I add a public defaultTip ValueSource on the graph, seeded from preferences under the DEFAULT_TIP key. Preferences store a float, so I widen it to double, and the default is 0 when nothing has been saved. I subscribe to its observe() stream and write each value back with putFloat, so a choice persists across restarts. I would rather not have the summary read preferences directly, because a live source keeps one truth in memory.

When setting up a mode-0 PaymentFlow, I build a Component titled with wallet_section_tips and route its actions to step::handleAction. I then hand the step Dependencies holding an InteractorContext and a ValueModel over a ValueRepository wrapping defaultTip. The activity reads the current value back through payload, repository and source to mark the selected tip. Edge cases: the rule and the setup branch must both check mode == 0, otherwise other PaymentFlow modes would either get the wrong screen or get a tip model they do not expect. The value cast to Double has to match what the source holds, so I cast the preference value explicitly.

OrderSummaryPresenter then computes draft.tip when a tariff is chosen: the option price times the tip, divided by 100, rounded. It guards against a null graph. The test should navigate menu → wallet → tips, check that the screen is CustomerDefaultTipActivity, and tap the 10% button. It should then assert that the screen finishes and that the server's order carries Math.round(price × 10 / 100).